The third argument of `loadData` goes by a different name in every `BaseListFragment` subclass: `what`, `flag`, `type`, `preLoadCount`, `pageSize`. It is really the message code that `sendListMessage` reports under. Some names suggest a page size, which misleads readers. It should carry one consistent, accurate name everywhere.

In StreetListFragment, `loadData` takes a parameter named `what` and passes it straight to `sendListMessage` on both success and error. The other subclasses do the same thing under names like `flag`, `pageSize` or `preLoadCount`. Several of those fragments send a hard-coded `pageSize` of 20 to the server. Existing comments then wrestle with the idea that the caller's "pageSize" might differ from it. That confusion comes only from the name: the value is never used as a size. I'll call it `successCode`, in the abstract declaration in BaseListFragment and in every override. Then the signature says how the value is actually used.

This is a rename with no change in behaviour. Each override keeps passing the same value to `sendListMessage` or to the data manager calls. The comments that treated the value as a page size need rewording. Other subclasses in files I haven't opened probably have their own names and need a look. A compile plus the existing list-loading behaviour is enough to check it.